The ball-animation training fragments (roller coaster, spiral, spring) carry some awkward leftover code. Bitmaps go through throwaway locals before being stored in the field. Randoms are created only to draw one boolean. The roller coaster's drawFrame declares a final local far from its use and assigns it inside a drawBitmap argument. The code should read plainly, and the animation must behave exactly as it does now.

In RollerCoasterTrainingFragment.setupTraining the result of loadBitmap goes into a local bitmap, which is then copied into ball. The local does nothing, so I assign loadBitmap() to ball directly. drawFrame is worse. It declares final int elapsedMs at the top, then assigns it inside the y argument of canvas.drawBitmap as (elapsedMs = elapsedTimeMs % 15000) * speed + 0. The assignment hides in an expression, and the + 0 is noise. I scope elapsedMs to the downward branch where elapsedTimeMs / 15000 % 2 == 0. There I compute elapsedTimeMs % 15000 once and pass elapsedMs * speed. The x expression, the bounceCount advance and its sign flip stay as they are. Moving the declaration changes no value, because the assignment already ran only in that branch. I still need to check whether the upward branch used elapsedMs, since it would need its own.

The same bitmap-local cleanup applies to SpiralMoveTrainingFragment and SpringMoveTrainingFragment. Their instance initialisers keep a Random in a local just to call nextBoolean for clockwise, so I inline new Random().nextBoolean(). None of this should change behaviour. If a test exists, it should check that the ball's y position at a given elapsedTimeMs in the first 15 s equals (elapsedTimeMs % 15000) * speed.